When decrypt checks the authentication tag, the comparison stops at the first byte that differs, so how long a rejected tag takes depends on how much of it matches. The tag check should take the same time whatever the contents, and its accept/reject results should stay unchanged.

Right now decrypt in KeyType computes the expected tag with computeTag and compares it to the caller's tag with Arrays.equals. On a mismatch it throws a GeneralSecurityException before any plaintext is produced. Arrays.equals returns as soon as it finds a differing byte, so the running time of a failed check shows how long a prefix of the supplied tag was correct. I want the byte comparison to cost the same no matter where, or whether, the tags differ. The JDK already has MessageDigest.isEqual for this. It walks the full arrays without exiting early, so I don't need to write my own comparison loop. It only needs one more import.

The result must stay the same. Equal arrays pass, and arrays with different bytes or lengths fail and still throw the same exception. One difference needs a look: Arrays.equals treats two nulls as equal, and null handling in isEqual should be checked. Since computeTag probably never returns null, that likely doesn't matter. A test should show that a correct tag decrypts, that a tag with one byte flipped at the start or end is rejected, and that a truncated tag is rejected.